The posted background tasks in the shared Runnable dispatcher, Monitor$$ExternalSyntheticLambda2, call their bodies through unclear hash-like names such as $r8$lambda$jJEYV1pDyFHaO_3XVroOqv7ZcT0. Those names say nothing about what each branch does. That makes the dispatcher and the files it calls into (FreeBooks, Narrator, VoiceBooks, YouTubeStore) hard to read, search and debug. Stack traces are also harder to follow. Each case should call a method whose name describes its work: opening a downloaded book, planning or starting story music, fetching and playing a voice book, and so on. Behaviour should not change at all.

Today the dispatcher switches on a case index and calls a static method in another class, passing first, second, third and fourth cast to that method's parameter types. Every target except case 0's saveFiles is named like $r8$lambda$… with a hash-like suffix. In VoiceBooks, two of these are thin forwarders to the private fetchAndPlay and sayListAndShow. The third holds the real afterReply body. In FreeBooks, Narrator and YouTubeStore the hash-named methods hold the actual bodies, and the local lambdas call them by those names too. So the confusing names appear in two places: in the dispatcher and at each call site.

I want each target called by a descriptive name: openDownloaded, startPlannedMusic, planMusic, fetchAndPlay, sayListAndShow, playAfterReply, fetchSearch and cacheOrNetwork. For VoiceBooks I will drop the forwarders and make fetchAndPlay and sayListAndShow package-visible. The dispatcher can then call them directly. Keeping the forwarders under new names would only add a layer. In the other classes the method with the body is simply renamed, and the in-file lambdas are updated to match. The VideoCache index callbacks get the same treatment. Its two identical postings factories collapse into newPostings, and its two score factories collapse into newScores.

Argument order is where this can go wrong. Several cases do not pass first through fourth in order. Case 5 passes third before second, case 7 passes fourth before second, and the default case passes fourth before third. I will keep each cast and its position exactly as it is, and only change the callee's name. The parameter lists stay untouched. One detail in case 5: it casts to ArrayList, and sayListAndShow takes a List, so that still fits. The VideoCache comment says other shared callback classes call its methods too. Those classes, and any other caller of the old names, still need a look so nothing references a removed name.

The project needs to compile with no remaining references to the old names. A test should confirm that each dispatcher case still reaches the same body with the same arguments. For the reordered cases, it should check that the right values land in the right parameters, for example that the query string and the Consumer are not swapped in fetchSearch and cacheOrNetwork.